When a mini-app page calls getPicture and the camera opens, the camera's album button cannot be used as it appears on screen. A user who wants a photo from the album instead of taking one has no working way to get there from the camera. Tapping the album button where it is drawn should open the photo picker. The picker should keep the page's maxCount, so the limit the page asked for still holds. The picker's own tests cover the album flow from the page. They should also cover reaching the picker through the camera's album button.

The camera screen is a JCameraView. It adds a CaptureLayout at the bottom with gravity BOTTOM | CENTER_HORIZONTAL, and that layout holds the capture controls, among them the album button. Today the CaptureLayout gets WRAP_CONTENT for both width and height. The album button probably sits toward one side of the capture row. With a wrapped width, the container is probably only as wide as it measures itself, so the button either lies outside the container's bounds or is squeezed. Either way, a tap where it seems to be never reaches it, so the album path from the camera is broken for real users.

The smallest fix is to give the CaptureLayout MATCH_PARENT width and keep WRAP_CONTENT height, gravity and the rest as they are. The row then spans the screen and the side buttons fall inside its bounds. I could instead change how CaptureLayout places its children or measures itself. That would touch every other use of the layout, though, and the width it is given is the actual mismatch. I still need to check that the capture button stays centred once the row is full width. The probable answer is yes, since it is centred within the layout.

The test belongs in the picker's test class, whose header comment should also say that the camera's album button opens the picker. It has to press the button the way a finger does, by its drawn position, and not call its click handler directly. Only a positional tap would catch this bug, and WorkScreens.tap on the decor view with the camera_album label does that. The camera needs a device under Robolectric, so the test runs with ShadowFrameCamera and adds a back camera first.

The flow in the test is this. It opens a MiniAppPage, execs getPicture with maxCount 3 and sourceType 0, and builds CameraActivity from the intent the page started. It then taps the album button and takes the PhotoPickerActivity intent that gets opened. It should check that PhotoPicker.EXTRA_MAX_COUNT equals 3, so the page's limit carries through the camera to the picker. A helper that takes maxCount keeps other counts easy to test later.